The login window still depends on com.sun.awt.AWTUtilities, an internal JDK class, to check which kinds of window translucency are supported and to give the window its custom shape. Newer JDKs restrict or drop that class, so the frame no longer compiles or loads cleanly there. The window should keep its current look, meaning translucency where the platform offers it and a custom shape otherwise, using only the public AWT API, so it builds and runs on current Java versions.

Right now configureTransparency in LoginFrame asks AWTUtilities.isTranslucencySupported about three Translucency levels. The result for TRANSLUCENT goes into lbTransparencySupported and the result for PERPIXEL_TRANSPARENT goes into lbPerPixelTransparentSupported. The PERPIXEL_TRANSLUCENT query is made but its result is thrown away. Later the method calls AWTUtilities.setWindowShape inside a try that swallows any exception, so a shape failure leaves the window rectangular. The trouble is only the dependency on com.sun.awt. Since Java 7, GraphicsDevice.isWindowTranslucencySupported with the WindowTranslucency enum and Window.setShape do the same jobs publicly.

I'll ask the default screen device from GraphicsEnvironment.getLocalGraphicsEnvironment(), because the old static checks were not tied to any device either. The enum constants line up one to one. I'll keep the unused PERPIXEL_TRANSLUCENT query too, so the method's behaviour stays exactly as it is now. The shape call turns into the frame's own setShape, still inside the same catch that ignores exceptions. That matters because setShape can throw, for example when the platform doesn't support shaping or the frame is decorated. The look-and-feel checks and the call to Transparency.setWindowOpaque stay as they are. That helper probably wraps AWTUtilities as well and needs a look. The imports must swap to java.awt.GraphicsDevice.WindowTranslucency and GraphicsEnvironment.

On a headless system getLocalGraphicsEnvironment().getDefaultScreenDevice() throws, but a JFrame can't be built there anyway. A test should build the frame on a display with and without translucency support. It should check that no com.sun.awt class gets loaded and that an unsupported shape leaves the frame usable.